Many names in the book model and its related classes no longer say what they hold, and that makes the code hard to follow and easy to misuse. Parameters called pageWord carry page numbers. The Section attached to a page is reached through methods named for a "book". The list that gets cleared on reset is called notes, although it holds search results. Passage methods called addStyle and addStyleAt actually remove and add highlights. I want these renamed so that each name matches its meaning. Behaviour must not change at all, so the next person reading or changing this code is not misled.

In BookModel, nearly every method that takes a page number calls the parameter pageWord. That covers addPage, computePageOffset, findSection, getCachedPageOffset, findAnnotation, getOrCreatePage, findPage and the local in getPageByString. getOrCreateAnnotation calls its parameter pageIn. Each of these values is compared against getChapterNumber() or getPageNumber(), used as a map key in pagesByNumber or pageAnnotations, or used to build the "page-" cache key, so each one is plainly a page number. I'll call them all pageNumber.

findPageIndex is different. Its parameter is compared with getCachedPageOffset(ii), which is a time offset built from section durations plus gaps of 1000. It is a position, not a page number, and I'll name it position so that no one passes a page number into it.

Passage keeps its Section in a field called book, with setBook, getBook, hasBookInfo, hasBookDetails and hasBookSections. I'll rename these to section, setSection, getSection, hasSectionInfo, hasSectionDetails and hasSectionContent. BookModel calls several of them: in addPage, computePageOffset, the duration loop, getTitlePage, the audio-only branch of the visible-pages filter, the Section creation path, getSectionFor and hasOnlyTitlePage. ChapterFragment's duration code also calls getBook(), and it stores the result in a local named storyImage next to a boolean named hasDuration that actually holds hasAudio(). I'll fix those names in the same pass. Passage's addStyle calls removeHighlights and addStyleAt calls addHighlights, so they become removeHighlights and addHighlights. The two call sites in ChapterFragment follow. The same fragment gets its Reference through getStyle(index), and I'll rename that call to getReference. The class that declares that method needs a look and must be renamed with it.

The notes field in BookModel is cleared on reset as a NoteList. In ReaderSession the parallel List<Note> with getNotes, hasNotes and resetNotes holds search results, so these become searchResults, getSearchResults, hasSearchResults and resetSearchResults, and the element type moves to SearchResult. That means SearchResultList and SearchResult types must exist. It probably also means renaming the Note classes, and every caller of the old session methods has to be found. Section.hasNotes(), which hasSectionDetails checks, is a different thing and I'll leave it as it is. While touching these files I'll also rename the two unrelated methods both called parseNumber. In AccessPageBuilder it builds the device-id page and becomes buildAccessCodePage, with the pureNumer locals in it and in buildShowCodePage turned into spacedId and spacedCode. In MarkupConverter it converts markup text and becomes convertMarkup. Any caller of either method in code I haven't opened yet still needs a look.

I'm doing plain renames rather than adding new names and keeping the old ones as aliases. Aliases would leave both vocabularies alive, and the misleading ones would keep getting used. I'll also drop the redundant casts on pagesByNumber.get and pageAnnotations.get, since those maps are probably typed already. If one of them turns out to be a raw map, the cast has to go back or compilation fails.

There is no behaviour change to guard, so the compiler is the main check: every old name must be gone. The existing tests should pass unchanged. A useful extra test would pin down findPage for a page number above zero, for zero (which returns the title page), and for a lookup miss that falls back to scanning and caches the result. It would also check getCachedPageOffset and findPageIndex on a multi-file layout, and that the visible pages in audio-only mode still depend on section info.